Error callbacks in the user info settings screen mark their message parameter with the project's own app.proto.Nullable3 annotation. Other screens are moving to the standard Android support @Nullable. This screen should use the standard annotation too, so nullability is marked the same way everywhere and tooling understands it.

In UserInfoSettingActivity, two anonymous RemoteErrorConsumer subclasses override showError(int code, String msg), and each marks msg with @Nullable3 from app.proto. The first shows msg as a toast when it is non-empty and otherwise takes another branch. The second passes code and msg to listener.onInfoFailed. Neither body cares which annotation is used, and annotations do not change runtime behaviour. So the work is to drop the app.proto.Nullable3 import, import android.support.annotation.Nullable, and switch both parameters. I am keeping this to nullability on the overrides. Two of the other files also swap NonNullMarker and Observable3, but this file's imports include none of those, so they are not part of this job here.

The RemoteErrorConsumer declaration probably needs a look, to check what its parameter carries and that the override still matches. Since @Nullable does not affect the signature, it should. There is no behaviour to test. Success means the file builds, no reference to Nullable3 remains in it, and lint sees msg as nullable, which the existing TextUtils.isEmpty check already handles.